The VOD detail test stops at the point where playback is launched. It then opens the watch history by building an intent straight to HistoryVodActivity. Two things a real user does go untested. The first is coming back to a title they partly watched and being offered a resume from where they stopped. The second is reaching the history through the account management screen. The test should cover both paths, so that a break in resume or in account navigation gets caught.

Right now the test opens the detail screen and clicks play. It checks that VoPlayerVodActivity is started with a selectedVod extra naming "Rires en famille", and then jumps straight into HistoryVodActivity with a hand-built Intent. Nothing checks that a saved position comes back. That matters because the player should keep the point where it stopped, and the watch button should then offer to resume. My plan is to record a position through the bookmark proxy endpoint for vod-2 with timestamp=600000. The request has to carry the session id, and I can read it from the stored PREFS_USER_ACCOUNT in EncryptedPreferences, deserialized as UserLogin, under the header named by aspiro_session_id. I could push the bookmark into some local store directly, but going through the endpoint exercises the same path the app relies on.

After that I relaunch the detail screen from the cat-comedie section at index 2. I assert that avdBtRegarder's label starts with "Reprendre depuis", and that clicking it starts an activity whose timeStamp extra is 600000L. I'm checking only the prefix of the label because the formatting of the time may vary. For history, I launch AccountManagementActivity and click llAamHistorique, then feed the started intent into HistoryVodActivity, so that the menu's wiring is checked too. The final assertion stays the same: exactly one item in rvAhvListVod. The favourites test probably wants the same treatment through llAamFavori.